On the Sonuclar sub-navigation pages, ads are created with no loading strategy, because the factory always passes a null strategy. These pages should load ads like other news list pages do, using the standard strategy that depends on visibility, so ad loading follows whether the page is actually on screen.

Right now SonuclarSubNavPageFactory ignores the strategyProvider, enabled, bundleName, callback and adUtilProvider arguments it receives. It builds a SonuclarSubNavigationPage with a null strategy, enabled set to true, fragmentTag in the bundleName slot, an empty callback and a new DefaultAdUtilProvider. The null strategy means the page has nothing to decide when its ads should load. One option is to forward the incoming strategyProvider argument. That would break the documented behaviour that this page ignores its inputs, and callers such as BaseNewsListFragment don't obviously pass a strategy at all. So I'll keep ignoring the argument and build a VisibilityDependentStrategyProvider right here. That needs a new import.

I'll also update the comment so it describes the default visibility strategy instead of a null one. The other fixed values stay exactly as they are. A test should check that the page the factory returns holds a non-null VisibilityDependentStrategyProvider, and that enabled, bundleName and the ad util provider behave as before. I should also look at whether the page's constructor parameter can be made non-nullable now.